The CTA tooltip setup in the restart skin view stores its text view in a local named `text2`, which says nothing about what it holds and sits right beside the `text` parameter, so the two are easy to confuse. Rename the local so it clearly refers to the CTA text view. Behaviour must not change.

Right now the method looks up `R.id.cta_close` into `close` and `R.id.cta_text` into a local called `text2`. It then gives that view a rounded `MaterialShapeDrawable` background filled with `white_85`. When `text` is not empty, it sets the view's content to `Html.fromHtml(text)`. Finally it attaches `onClickListener` to that view, to the close button and to the tooltip. The trouble is only the name. `text2` reads like a second string next to the `text` parameter, so someone skimming could mistake which one is the view and which is the HTML source.

I'll rename it to `ctaText` to match the `cta_text` id and the `close` naming, and update all four uses in this method. A straight local rename leaves everything else alone: the background, the empty-text guard, the listener wiring, and the unused `overScrollMode` local. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed beyond the existing tooltip behaviour still passing. That behaviour is: HTML text is applied when it is non-empty, and clicks on the text, close button or tooltip reach the listener.